The recorded-video playback in the camera video test leaves a file stream open on older Android versions. Playback errors also go unnoticed, so a broken recording can make the test hang or pass silently. The stream should be released after use, and player errors should reach the test.

On SDK levels up to ICE_CREAM_SANDWICH_MR1, the playback code opens a FileInputStream on the temp file and hands its descriptor to mediaPlayer.setDataSource. It never closes that stream, so every playback run leaks a file handle. Once setDataSource has taken the descriptor, the player no longer needs the stream. So I close fileInputStream right after that call instead of holding it until the player is released. The other branch passes a path and has nothing to close.

The MediaPlayer also has no error listener. If prepareAsync fails, the prepared callback never runs and the test gets no signal. The test class probably already implements MediaPlayer.OnErrorListener, so I register this before prepareAsync to avoid a race with an early error. I still need to confirm the class declares and implements onError; if not, that has to be added. A test should check that a corrupt recording shows up as an error instead of a hang.